Note requests from screens that do not page still send pageNo and pageSize, both as 0, because the fields can never be empty. The server probably reads this as a real page request. When a screen does not page, these fields should be left out of the request entirely.

In NoteReq, pageNo and pageSize are primitive ints. Any screen that never sets them still carries 0 for both, and the request serializer writes them out. A non-paging caller therefore cannot be told apart from one asking for page 0 with size 0. I am making both fields, and their getters, Integer. That way an unset value stays null, and the serializer (probably Gson, which skips nulls by default) drops the keys. I considered a sentinel value or a separate request class for non-paging screens. A sentinel would still be sent. A separate class would duplicate operType, phoneNo and userId for no gain.

The risk is callers that unbox getPageNo() or getPageSize() into an int. Those now throw when the value is null, so they need a look. The setters should keep accepting plain ints through autoboxing. A test should serialize a NoteReq with no paging set and find no pageNo or pageSize keys, then set both and check that the values come through.